In the park list's response handler, the local variable that holds the first park's distance string is named just `str`, which says nothing about what it holds. Please give it a descriptive name so the auto-entry distance check reads clearly. Keep the parsing and entry behaviour exactly as they are.

In `onResponse`, when `mState` is 0 and the list is not empty, the handler reads the first park's `getDistance()` into a local named `str`. It then parses that local into `distance` in kilometres. "km" is checked before "m", because "km" also contains "m", and "m" values are divided by 1000. If neither suffix matches, distance stays at 0. The name `str` hides the fact that this is the raw distance text with a unit suffix, which is exactly what a reader needs to know to follow the suffix handling.

I'm renaming it to `distanceText`. That keeps it clearly apart from the parsed float `distance` next to it. Reusing `distance`, or something vague like `value`, would blur the difference between text and number. The rename is purely local: the declaration, the assignment, and the four uses in the two `contains`/`replace` branches. Nothing else refers to it. The comparison against `distance_controller` and the existing comments stay as they are, so no test should see any change in behaviour.